The lottery success dialog, which shows the gold just won, has two problems. It still calls several helpers with unclear, cryptic names for its countdown, its disposables, its close-text colour and its lifecycle owner hookup, and some of these no longer match what the project builds against. Its close and confirm buttons also use a result call that the sibling dialogs no longer use. Worse, the gold shown is never added to the user's balance, so the reward appears on screen but is lost. The dialog should build cleanly, behave as it does now, and credit the award when it opens.

Today the fragment reads `award_gold` from its arguments, defaulting to 0, and formats it into the number view. Closing it through either the close icon or the main button calls `dismissWithResult(-2)` and then `dismiss()`. The countdown keeps a `j.a.a.c.a` container of disposables. It builds a ticking stream through a chain of one-letter calls, `G`, `W`, `V` and `L`, and subscribes through `j.a.a.g.a.i` with mask 3, which a comment says leaves the error and completion handlers at their defaults. When the countdown ends, the text colour comes from `org.jetbrains.anko.c.a`. `onActivityCreated` attaches the fragment to `goldView` through `o0.b`. Nothing here touches the balance, which is why the win never shows up in the user's money.

The sibling dialogs that change alongside this one point the way. `LotteryRedPacketFragment` moves the same countdown to RxJava 3 in readable form: `Observable.interval(0, 1, SECONDS)`, then `take(seconds)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `compositeDisposable.add(ticks.subscribe(tick::invoke))`. It also replaces `dismissWithResult` with `setResult` followed by `dismiss()`. The new gift dialog calls `RewardConfigHolder.instance.addBalance(money)` as soon as it opens. I want this fragment to match them rather than invent a third pattern. So I map `j.a.a.c.a` to `CompositeDisposable`, `b` to `add`, and `d` to `dispose`. I read the call chain as interval, take, subscribeOn on io and observeOn on the main thread. Subscribing with only the tick consumer keeps the "default error and completion" behaviour that mask 3 describes.

I keep the anonymous `Function1` as it is and pass it as `tick::invoke`, so the per-tick body, with its countdown text and final reset, stays untouched. The only edit inside it is the colour. I use `ContextCompat.getColor` on the close view's context with `R.color.lottery_close_text`, because that says plainly what happens and drops the unclear helper. For the lifecycle hookup, `ViewTreeLifecycleOwner.set(goldView, this)` reads as what `o0.b` probably did: it lets the gold view find its lifecycle owner.

For the balance, I call `RewardConfigHolder.Companion.getInstance().addBalance(awardGold)` right after reading the argument in `setupViews`. The holder now lives under `reward.config`, as the scratchers fragment's imports also show. When the arguments are missing, the amount is 0, so the credit adds nothing. `startCountdown` still returns early when seconds is 0, and `onDestroyView` still disposes the container and nulls it, so a ticking stream cannot update views after they are gone.

I still need to check elsewhere that `BaseBindingDialog` offers `setResult`. The other dialogs use it, so it probably does. I also need to check whether whoever opens this dialog used to add the gold itself. If it did, that call has to go, or the user is paid twice. The RxJava 3 Android scheduler dependency must be on the module's classpath, and it probably is, since the sibling dialog imports it too.

A test should pin down four things. Opening the dialog with a given `award_gold` raises the balance by exactly that amount, once. Both the close icon and the main button set result -2 and dismiss. The countdown sets the close text to empty and applies the close colour when it ends. Destroying the view disposes any countdown still running.